The Ridder root-finding iteration in FindRoots is broken. After it computes the Ridder estimate x4, it never evaluates the function there and never narrows the bracket. The search therefore does not converge the way Ridder's method should. Each step should evaluate x4 and then shrink the bracket around the root.

Right now the non-midpoint branch stores y as y3, computes the Ridder point x4 from x1, x3 and y1, y2, y3, and then just sets x3 = x4. Execution falls through to return that value, but ridderMidPoint is never set. The next call therefore treats the returned y as a fresh midpoint value and overwrites y3 with f(x4). The bracket x1/x2 never moves, so the method keeps re-deriving points from a stale interval. The fix is to return x4 directly from that branch, count the call, and set ridderMidPoint so the next call knows y is f(x4).

In the ridderMidPoint branch I store y as y4 and pick the tightest sign-changing pair. If y3*y4 <= 0, x3 and x4 become the new bracket. Otherwise x4 replaces whichever endpoint has the same sign, checked through y1*y4 < 0. Then I return the new midpoint. A y4 of exactly zero falls into the first case, which is fine. Other files probably need to agree on the order of the call-and-reply protocol. A test should check that a simple function, a polynomial with a known root, converges within a small number of calls and that the bracket keeps a sign change.